The logo scene no longer fits the game framework. The main canvas class, its error-reporting call and the Scene lifecycle methods have been renamed, so the logo scene no longer builds against them. The startup order is also wrong. The game currently opens straight on the intro screen, and the logo sequence, if reached, hands off to the old menu scene. The wanted order at launch is: the three publisher logos are shown in turn, about two seconds each, on a white background, and then the intro screen follows. The countdown should hold while the game is hidden.

Today the logo scene fetches its canvas through MainCanvas.getInstance() and reports failures through handleError. It implements the old Scene hooks: load, unload, getResourceCount, loadResource, paintLoading and update. load sets up the three image paths and a two-second PausableTimer. loadResource reads one image per step, and unload restarts the timer once loading ends. update advances the index whenever the timer reaches zero. After the last logo it calls setScene with a MenuScene.

The framework now centres on a single canvas class named Display. It has getInstance, reportError and the width and height fields. Its setScene calls onUpdate on the incoming scene, reads getPriority as the number of loading steps, and calls onEnter once there is nothing left to load. So the mapping is direct: load becomes onUpdate, getResourceCount becomes getPriority, loadResource becomes accepts, unload becomes onEnter, paintLoading becomes drawProgress, and update becomes onReset. I rename the hooks instead of keeping adapter methods, because Display only calls the new names and an adapter would leave dead code behind. The StringBuffer message in the error report keeps its "LogoCanvas.loadResource(" text. That is harmless, though it no longer matches the method name.

PausableTimer's method names change along with this, so the calls in onEnter, onReset, onShow and onHide must move to the new names. I need to check each one against the timer class to confirm it keeps its old meaning. On entering the scene and on each advance, the countdown restarts and keeps running. It stops when the canvas is hidden and continues when it is shown again. This is the easiest part to get subtly wrong, so I read PausableTimer itself before settling on each call.

The handoff also changes. The logo sequence now ends on IntroScreen, and Startup now begins with this logo scene instead of IntroScreen. MenuScene probably goes away with the new title screen, so I should search for any remaining references to it. A test should check several things. All three images load through accepts. The index steps once per expired timer. Exactly one setScene to IntroScreen happens after the last logo, guarded by running. The timer does not count down while the scene is hidden.